Two problems in the click handling. The per-key "seen" count is read and written back unchanged, so it never grows past its starting value and anything gated on it never advances. Separately, the sticker entry point reports the wrong business category (food delivery) in its call-to-action arguments, when it should report gift card.

In the first handler, seenCount comes from store.getInt(key, 0) and goes straight back through BundleCompat.putInt(store.edit(), key, seenCount). The write is therefore a no-op, and the comment even says so. The count stays at whatever is stored, typically 0, so logic that depends on it growing probably never triggers. The fix is to store seenCount + 1 under the same key and update the comment to match. I am keeping the read-then-write shape. Whether the editor produced by store.edit() is actually committed or applied inside BundleCompat.putInt still needs a look, because if it isn't, the increment won't persist either. A test should call the click path twice and assert the stored value goes from 0 to 1 to 2.

The second handler builds arguments with entrypoint "sticker" and a cta_category taken from BusinessProfileType.FOOD_DELIVERY. That category is wrong for this flow, and it should come from GIFT_CARD.toString() instead. A test should assert that the arguments map holds cta_category equal to GIFT_CARD's string form whenever entrypoint is "sticker".